Deduplication crashes when a suggestion's address has no state, which is common for countries that don't use one. Building the tag query dereferences the missing state and throws a NullPointerException. Addresses without a state should still produce a valid tag query carrying street, city and country.

generateTagQuery in DedupCommand builds a TagQuery from the suggestion's StdAddress. It sets street, city, state and country unconditionally. The comment says street and city are guaranteed by the grouping filter, while state and country are not checked by the caller and are assumed non-null. That assumption fails for state: many addresses have none, so addr.getState().getOriginalName() throws. The fix is a null guard on getState() only, leaving the TagQuery state unset so toStringNoEncoding() probably just omits it. I'm not substituting an empty string, because that might serialize as an empty state term and change matching.

Country stays required, and I'll update the comment to say so. Whether TagQuery drops unset fields cleanly still needs a look. A test should run a suggestion with a null state through dedup and assert that no exception is thrown. It should also check that the generated query string contains street, city and country with no state component. A second case should check that an address that has a state still produces the same output as before.